Many of our Robolectric shell tests, including NewYearGuideTest, StatisticsTest, PushTest, ProtocolTest, VersionTest and SourcesTest, copy the same few lines. Each one extends WithBackend and adds its own @Before method that calls freshProcess(). This is boilerplate. A new test class can leave it out and quietly carry state over from an earlier test. The wish is for a test class to state once, through its base class, that each test runs in a new process. Individual tests should then stop having to remember the setup.

Right now NewYearGuideTest extends ShellTestSupport.WithBackend and declares a public newProcess() method with @Before that calls the static freshProcess(). The same method, under the same name, is repeated in StatisticsTest, PushTest, ProtocolTest, VersionTest and SourcesTest. Nothing makes a class keep this hook. A test that extends WithBackend and skips it would run against whatever process state the previous test left behind. That is the real risk, and the copying only adds to it.

I want a base class nested in ShellTestSupport next to WithBackend, called FreshProcessPerTest. It should probably extend WithBackend so the backend setup stays the same, and it should own the @Before that calls freshProcess(). A JUnit rule is an option, but each class would still have to declare it, and a shared superclass follows the pattern the tests already use. For ordering, JUnit 4 runs superclass @Before methods before subclass ones. So in classes with their own per-test setup, the fresh process is still created first. I still need to check how that runs alongside WithBackend's own hooks. SourcesTest keeps its @After online(), which runs before any superclass @After, so I should check it doesn't rely on the opposite order.

Across all six classes the work is the same: change the superclass, delete the newProcess() method, and drop the now-unused imports of org.junit.Before and the static freshProcess. In VersionTest the comment "每个测试是一次新的进程" was attached to the removed method, so it should be cleaned up as well. To confirm the change, the existing tests should pass unchanged, since each one still has to start from a fresh process.